The shop-name screen still relies on a mix of old helpers: a text utility, a toast helper from a different package, a legacy HTTP entry point with its callback, and a dialog class from an old dialog package. Neighbouring screens, such as the shop-address map and scan-to-pay creation, are moving to one shared set of utilities, HTTP access and message dialogs. This screen should use that same set, so the project builds against one HTTP layer and one utility package. Nothing should change for the seller: the same prompts, requests, messages and dialog text as today.

Today the activity checks the new-name field with TextUtil.isEmpty and, if it is empty, shows "请输入新店铺名称" with ToastUtil from the common.util package. Otherwise it calls updateShopName through HttpApi.getService() and opens a ShopNameDialog with the server message on success. It loads shop info and cancels an audit the same way, through HttpApi.getService() with the old HttpCallback. The other screens in this sweep are being moved onto CommonUtil, the ToastUtil in com.shop.seller.util, ApiHolder.getApi() and HttpCallback from com.shop.seller.common.http, plus the evaluate dialogs. Leaving this screen on the old classes keeps two HTTP entry points and two utility families alive.

I only swap references and keep the call sites as they are. That means CommonUtil.isEmpty for the empty check, ApiHolder.getApi() for all three requests (updateShopName, getShopInfo, cancelShopName) and MessageDialog for the success message. The arguments stay identical: shopName, the edit text, checkAttribute and two empty strings. I won't restructure the callbacks or change when the button label flips, because that belongs to the click handler and isn't part of this move.

Things I still need to check. Does CommonUtil.isEmpty treat whitespace the way TextUtil.isEmpty did? CommonUtil also has isNotBlank, so isEmpty probably doesn't trim, but I want to confirm the old helper didn't either, or a blank name would start being sent. Does MessageDialog take a context and a message string and show it the way ShopNameDialog did? The new HttpCallback has to keep the onSuccess(result, code, message) signature and a failure override using HttpFailedData, which still comes from com.shop.seller.http.bean. And the API returned by ApiHolder must declare updateShopName, getShopInfo and cancelShopName with the same parameter lists and JSONObject results.

A test should check four things. An empty name shows the toast and sends no request. A valid name sends updateShopName with the unchanged arguments and opens the message dialog with the server's message. Loading shop info still sets buttonText from "buttonName". Cancelling an audit still shows the returned message as a toast.